The sync code that refreshes organization settings and exposes the current organization's config as a flow is out of step with the rest of the app. It uses the old shape of the organization config request, old field names for the stored config entity, the wrong type when looking up a config by organization id, and it has no working way to save the fetched configs. Because of this, server settings such as BLE unlock, NFC unlock, geofence distance and the device limit never reach local storage or the screens that read them. The refresh should fetch, store and emit these settings again.

Right now refreshOrganizationConfig reads the organization id from the stored shard, throwing LoginRequiredException when there is none. It builds GetOrganizationConfigRequest with a trailing null argument, groups the returned params by organizationId, and maps each group into an OrganizationConfigDatabaseModel using names like organizationId, isUserUnlockEnabled and geofenceDistanceMeters. The entity now uses id, userAutoBleUnlockEnabled, apiUnlockEnabled, mobileNfcUnlockEnabled, credentialAutoExpireDuration, geofenceDistance, passAppDeviceLimitEnabled and similar, so those arguments no longer match. The request probably no longer takes the second argument either. In organizationConfigFlow, organizationId is probably a wrapper type, while loadOrganizationConfig takes a plain String, so I need to pass organizationId.value.

For storage, the comment says the configs go in a single write transaction. The repository has an upsert adapter in its cache field but no suspending bulk write, so I am adding insertAll as an extension beside the camera and favorites save helpers. It runs cache.upsert inside performSuspending with a write transaction, the same way CameraStore.save does, and this file imports it from app.camera. I am keeping that pattern rather than writing per-row inserts, so that a partial refresh never leaves mixed config rows behind. I am also typing loadOrganizationConfig's return as a Flow of the entity, so that filterNotNull and distinctUntilChanged have a concrete element type.

The parsing stays as it is. Missing keys fall back to defaults, for example pass-app-device-limit-enabled becomes false. When there is no shard, the flow emits nothing. A test should check that a fetched param list groups into one entity per organization with the renamed fields filled in correctly, and that a missing device-limit key stores false. It should check that refresh without a shard throws LoginRequiredException, and that organizationConfigFlow emits the stored row for the current organization and skips repeated identical values.